Reading all stored events can fail or return incomplete data. The database may be closed for idleness while the events cursor is still being read, because the query helper gives up its hold on the database before handing back the cursor. The full-table read should keep the database open until it has finished with the cursor.

The read method flushes buffered data with flushAll() and then calls queryAllEvents(), which gets an open database from the manager, runs the query and calls release() before returning the cursor. Its own doc comment admits the problem: once released, the idle close can shut the database while the caller is still iterating the cursor. The finally block closes the cursor but does nothing else to keep the database alive. I could restructure queryAllEvents to hold the database and hand responsibility back, but other callers may rely on its current shape. It is simpler to have the reading method call manager.acquire() itself before querying. A flag tells the finally block whether the acquire actually happened, so release() is called only then, even if flushAll() or acquire() throws.

Releasing must come after cursor.close() so the database stays open until the cursor is gone. I also update the queryAllEvents comment to say the caller now holds its own acquire. A test should read a large table while the idle close fires mid-read and expect every row to come back. It should also check that acquire and release stay balanced when an exception occurs.